On the sport save screen, a few failure paths misbehave. When the server answers the save request with any status other than 1, the page just stays open and says nothing, so the user has no idea the save failed. A failed GPS track image upload leaves the "unsuccessful" marker in the stored image URL. The map view is not torn down when the screen closes, and the output stream used when recompressing the photo can stay open if compression or writing throws. All of these should be handled cleanly.

In the handler's UPLOAD_SUCCESS case, the status is cast from msg.obj, and only a value of 1 shows "保存成功", notifies, and finishes. Any other status silently leaves the activity open, and the comment even documents that there is no message. I want an else branch that shows "保存数据失败" and updates the comment, keeping the page open so the user can retry. In the GPS image upload result, the else branch toasts "图片上传失败" but keeps whatever uploadGpsImageUrl held, which may be "unsuccessful". That value would probably be sent with the save later, so I reset it to an empty string there. An empty URL is the same thing the check already treats as failure.

onDestroy closes the trace thread pool only when data.isNeedGps(). The map view is probably created under the same condition, so mMapView.onDestroy() belongs inside that block rather than running unconditionally. Whether mMapView can be null in some GPS path still needs a look.

In the photo recompression, out.close() runs only when compress and write both succeed. An exception, which the surrounding catch handles by falling back to the original photo, skips the close and leaks the descriptor. Wrapping compress and write in a try with close in finally fixes that while the outer catch stays as it is. A test should pin down that a non-1 status shows the failure toast without finishing, and that a failed image upload leaves uploadGpsImageUrl empty.